The sales-order UI test covers too little of the sales return and service order flows. For a new sales return it does not check the order number prefix the app relies on to recognise a return. It also does not check how the customer-confirmation step behaves before the return is audited. For service orders, the test only creates a row and deletes it. It never checks the list row's status, staff and place fields, and it never reopens the order to finish it. Coverage is wanted for these paths so that regressions in the return and service workflows get caught.

Right now the sales return part of SalesOrderTest creates a return, sets a discount and checks the 45.00 total. It then reads the order number and submits, opens the detail to check the "Oil pump" line, and audits it from the list. Nothing checks that the number starts with "XHTH", which is the prefix the app knows a sales return by. If number generation drifted, the detail routing would probably break, and the test would report that somewhere less clear. A plain assertTrue on sn.startsWith("XHTH"), with sn as the message, pins this at its source.

On the return detail I also want to cover the customer confirmation before the audit. An unaudited return should not show a confirmation time, so customer_confirmation_time must not start with "确认时间". Pressing kh_queren_btn should be refused with the toast "未审核的单据，不能发送给客户确认". ShadowToast.getTextOfLatestToast gives me that toast text directly. The check belongs before the audit step that follows, because after the audit the refusal no longer applies.

For the service order, the list row is checked only for name and customer. I'll add the status "待服务", an empty "服务人员：" since no staff were chosen, and "服务场所：外出服务". Then the interesting path: tap item_view to reopen the order in AddServiceOrderActivity. I wait until service_name is loaded, because the data arrives asynchronously, and press finish_service. That should lead to ServiceOrderDetailsActivity. There I wait for the order number to appear, check that shop_is_customer_confirmation is shown, and check the mileage line "本次里程：0.00km" for an order entered without mileage.

The edge case is the return to the list. The list reloads on an app event rather than synchronously, so I call pause() and then back.onBackPressed(), and wait with until() for the row to show "已完成". The old row view may be stale after the reload, so I look the row up again before the existing delete click on tv_detle. The deletion assertion against api.rows("serviceorder") stays as it is.

Only the test file changes here, plus a new import of ServiceOrderDetailsActivity. The added checks should pin down the return's prefix, the refusal for unaudited orders, the service row fields, and the pending-to-done transition with a visible confirmation control on the detail.